The callbacks in DispatchFunction, like the others in this package, return UnitValue.INSTANCE when they have nothing to give back. Callers written in Kotlin expect the standard kotlin.Unit singleton, and a different object may not compare as that unit value wherever a Unit result is checked or cast. I want DispatchFunction, and the other callback classes that return the same placeholder, to return the standard Kotlin unit. Their side effects and non-unit results should stay exactly as they are.

DispatchFunction picks its no-argument body by kind and casts first and second to the types each kind expects. Kind 1 reads the old vertical value. Kind 3 passes a HubEvent to the EventHub handler. Kind 4 stores a ValueSource's current value in a ValueRef. Kind 5 visits a ChainNode. Kind 6 walks a node chain. The default kind runs a block and then rebuilds params.outline. All of these end by returning UnitValue.INSTANCE, which is a type of our own and not kotlin.Unit. Kind 2 returns in a part I am not changing, so I leave it alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these exits. One option would be to keep UnitValue and give it equality with Unit. I am not doing that, because equals cannot make an identity check or a cast to Unit pass, and that is probably how Kotlin callers read the result. It is simpler to return the real singleton. The same swap is needed everywhere the placeholder is returned: CapsuleContent, ScaledDrawAction, WrappedInvoker, CleanupAction, ActionFunction and ActionBarIconsContent. In ScaledDrawAction, WrappedInvoker and CleanupAction the local unit variable changes type as well. After that I should search for any remaining uses of UnitValue and decide whether the type can be deleted.

The side effects and the ClassCastException on a mismatched kind do not change. A test should run each kind that returns unit and check that the result is the same object as Unit.INSTANCE. It should also check that kinds with real results, such as ActionFunction case 6 returning a label, still return those values.